The media picker reads selected items through opaque accessors such as fg(), nc(), kg() and cN(). That makes the path fallback and MIME checks hard to follow or verify. Those reads should use the picker item's readable properties: the compressed path, the real path, the plain path and the MIME type. Behaviour should stay the same. The picker also has no way to send a picked image as an image message in the current session that carries the extension data the caller's result callback fills in. Without that, the caller has to build the message itself.

In compressMedia, the path for each LocalMedia comes from a chain of unclear accessors: fg(), then nc(), then kg(). The comment describes the same order without meaning. The scaling call passes cN() as the type argument, and onMediaSelected rejects a selection when any item's cN() equals "image/gif". From how they are used, these are probably the compressed path, real path, path and MIME type. I plan to switch to compressPath, realPath, path and mimeType and rewrite the comment to match. That is only correct if each property returns the same value as the accessor it replaces, so I still need to check that mapping against LocalMedia before I rely on it.

For sending, I want a private helper that takes the File produced by compression and the Container. A null file shows the same R.string.s04 toast already used when the selection is empty, and then it returns. Otherwise it builds the message with MessageBuilder.createImageMessage using container.account, container.sessionType, the file and file.name. It takes the message's remoteExtension, or a new HashMap if there is none, passes that map to onResult so the caller can add fields, writes it back to the message, and sends through container.proxy.sendMessage with false. I hand the extension map to onResult rather than making the caller build the message. That keeps the message construction in one place, and onResult already takes a mutable map.

A few edge cases matter. A null file must not reach createImageMessage. Any extension already on the message must be kept. GIF selections are still refused before compression, so the GIF branch in compressMedia is only reached if a GIF gets past that check, and I am keeping that behaviour as it is. Whoever hands the compressed file to this helper still needs a look, because the helper does nothing until something calls it.

A test should pin down four things: the fallback order when compressPath is null, the GIF rejection keyed on mimeType, the toast and no send for a null file, and that the keys added by onResult end up in remoteExtension on the message passed to sendMessage.